On the exercise countdown screen, pausing and resuming, or leaving the screen, can leave an old countdown running. An old timer then finishes on its own and plays the beep or voice, or moves the routine on, at the wrong moment. Only one live countdown should ever drive the screen, and a paused or exited screen should never react to a countdown finishing.

Right now the start method builds a new CountdownTimer each time, including on every resume after a pause, and starts it. The timer is only a local variable, so nothing keeps hold of it. A timer started earlier can't be cancelled later, and two can run side by side. Its onFinish doesn't check state either: it beeps when "pito" allows, speaks when "voz" allows, and carries on even if the user has paused or is leaving.

I'll keep the running timer in a field, activeTimer. Before each new start I'll cancel the previous one, then store the new one. I'll also have onFinish return at once when paused or leaving is set. That guard covers a finish that slips through around a cancel. Relying on the flags alone wouldn't stop duplicate ticks from updating the progress bar. The other screens with the same start method need the same treatment. A test should pause and resume several times, then check that exactly one finish fires after the remaining time. It should also check that pausing or leaving just before zero gives no beep, speech or navigation.